The settings fragments, including the password-free value screen, still cast every findViewById result by hand, as in (ImageView), (TextView) and (ListView). Since findViewById now returns a generic type, these casts are redundant noise. They should go so the view lookups read cleanly and match across the fragments, with no change in behaviour.

In onCreateView, MspSettingsPwdFreeValueFragment inflates fragment_msp_settings_no_pwd_value. It then looks up mTitleReturn, mTitleText and mListView with explicit casts. The generic findViewById infers its type from the field being assigned, so each cast does nothing and only adds clutter and lint warnings. I drop the casts and keep the same IDs and fields. The inferred types match the declared ImageView, TextView and ListView, so the runtime checks are the same as before.

The same cleanup is going into the deduct, channel, pwd-input and main settings fragments and into BindFragment, so this file should match them. It only compiles if the project targets an SDK or support library where findViewById is generic. I should confirm that in the build config. After the change, the ImageView, TextView and ListView imports are probably still needed for the field declarations, but I'll check for any that became unused. A unit test isn't really needed. It is enough that the project compiles and the screen still inflates and binds its list.